Every Robolectric test class that boots the app as if it were a new process (LearningContentTest, SignedInUserTest, DeveloperSettingsStartTest, HomeTest, StartUpTest and others) carries its own copy of the same setup and teardown. Each copy resets the app-wide singletons, seeds the auth toolkit's stored remote-config version, and stops the stub server. These copies are already drifting apart in their comments and imports. When a new singleton needs resetting, every class has to be edited by hand and one is easily missed, which leaks state between tests. One shared definition of "start as a fresh process" and "end it" is wanted.

In LearningContentTest the @Before method does several things before storing the sign-in tokens and starting the stub server. It clears the initial nav record on MAFApplicationEnvironment. It nulls AuthToolkit's private "instance" field by reflection, and it nulls LoadingState, AppConfig.fileStore and MAFEventBus.instance. It writes "25.0.0" as REMOTE_CONFIG_VERSION into the CONFIG_REPO_SHARED_PREFS_NAME preferences. StartUpTest's comment gives the reason: with a kept version, the toolkit's refresh runs in the background rather than holding success() up for its 3 s timeout. The @After method stops the server, clears MAFApplicationEnvironment's and AuthToolkit's instances by reflection, and nulls the other three again. SignedInUserTest, DeveloperSettingsStartTest, HomeTest and StartUpTest hold the same blocks almost word for word, each with its own private clearStatic helper.

The problem is the duplication itself. The list of static state that stands for "a process" has to be the same everywhere. Today it lives in five or more places, and a singleton added to one class and forgotten in another shows up as an order-dependent failure. I'll move both halves into one test helper in the uk.co.quarator.solmevan test package, next to StubServer and StoredSignIn. It gets a prepare() for @Before and an end(server) for @After. end takes the server so the stop and the singleton teardown stay together, in the same order as now: server first, then statics. I considered a JUnit rule or a shared base class. But these classes already differ in their method names and their runner setup, and plain static calls change the least in each test while still removing every copy.

Ordering needs care. LearningContentTest must still call prepare() before StoredSignIn.store and before StubServer.start. Otherwise the preference seeding or the singleton reset could wipe what those steps set up. Its @Before throws Throwable and the others throw Exception, so the helper's methods should declare Exception, which covers both. end must tolerate a null server if a test failed before starting it. I need to check that StubServer.stop does this today, since the old code passed the field straight through. The reflective clearing moves into the helper unchanged, so the private field names stay "instance".

Each test class then drops its now-unused imports: Field, RuntimeEnvironment where nothing else uses it, AppConfig, AuthToolkit, LoadingState, SharedPreferencesKeyValueStore, PreferencesName and MAFEventBus. A class keeps MAFApplicationEnvironment if it still refers to it, as StartUpTest and SignedInUserTest do. StartUpTest's remote-config comment belongs in the helper. No new test is needed. The existing suites passing in any order, with the same startup speed, is what shows that the shared reset matches what the copies did.